The click listeners and callbacks in the god2020 page package are hard to read. They call through long fully qualified class names, build raw HashMaps, box numbers by hand and cast fields that are already typed. Clean this up so the code reads plainly, with no change in behaviour or in what gets reported.

RuleCheckClickListener builds resultMap with a raw new HashMap() and calls checkX1Rule through the fully qualified com.didi.safety.god2020.api.GodApi. It fills resultMap with cmd and collectType, then passes it to RuleCheckCallback. The callback stores the map as a raw Map, wraps constants in Integer.valueOf and casts innerResult to X1RuleCheckResp2. The same long names and casts show up in VinQueryClickListener and in the ResultManager and WebPageLauncher listeners. Nothing here is broken. It is just noise.

I plan to add imports, use the diamond operator and type the map as Map<String, Object> from end to end, so the callback's field and constructor match. Autoboxing replaces the Integer.valueOf calls. I will drop the casts on innerResult, which works only if the field is typed to X1RuleCheckResp2; that still needs a look. The literal 100000 becomes SafetyResponse2.API_CODE_SUCCESS, and I need to confirm it holds the same value. A test should check that the reported map keeps the same cmd, collectType, apiCode and code values on success and on each failure path.